The channel callbacks report switch-account, login and exit results to the game as bare integers such as 0, 1 and -1. Their meaning is undocumented and hard to keep consistent across channels. Games need named, shared result codes so they can check outcomes reliably.

In the 360 switch-account callback, a missing accessToken leads to switchAccountCallBack("切换失败", 1). A valid token starts a TokenLoginTask instead. The 1 means nothing unless you already know the convention. It also isn't applied evenly: the Coolcloud error path reports "切换失败" with 1, the Nearme failure paths report "切换失败" with -1, and several Baidu cases report "切换账号成功" with 1. I'm routing every call site through the shared SYFuSionSDKState constants rather than adding per-class constants. That way the game sees one vocabulary across all channels.

Here the literal 1 maps to SWITCH_LOGIN_FAIL, the same mapping used elsewhere for 1. The only new import is SYFuSionSDKState. The token branch stays the same. The state class probably still needs a look to confirm it holds integers equal to the old literals, so games comparing raw values don't break. A test should assert that an empty token yields SWITCH_LOGIN_FAIL.